The page query against the route returns null whenever the HTTP call fails, so callers can't tell a failure from an empty result. Also, an error response with no body breaks the error handling. Failures should surface clearly, and save should report the server's status message.

Right now the typed query method wraps `post(pmap)` in a try block and swallows any IOException by returning null. A caller of page therefore gets null both when the route is down and when something else goes wrong, with no cause attached. Inside post, when the status is 400 or above, I read `conn.getErrorStream()`. That can return null when the server sends no body, for example a 503 with no content. `in.readAllBytes()` then throws a NullPointerException instead of the intended IOException.

I'll rethrow as UncheckedIOException rather than add a checked exception to the interface method, since that would ripple to every caller. For a missing stream I'll use `conn.getResponseMessage()` as the body so the IOException carries something like "Service Unavailable". Save probably turns that message into the bean's msg, but that path needs a look. Tests should assert that page throws UncheckedIOException when the route is stopped and on a bodiless 503, and that save fails with msg "Service Unavailable".